Several test methods in the sharing tests, and in the server list tests alongside them, carry short tag comments such as "J12", "J13" and "J9: the posts after an upload". These refer to a numbering that a reader of the code cannot look up. They should go, so the test names speak for themselves.

Right now three tests in SharingTest are tagged this way. twitterSwitchInProfileSignsInStoresTokenEncryptedAndSignsOut is marked J12, facebookSwitchInProfileSignsInSurvivesRestartAndSignsOut is marked J13, and uploadPostsLinkToFacebookTwitterAndMail is marked "J9: the posts after an upload". The method names already describe what each test covers in more detail than the tags do. The J-numbers point to a scheme that isn't defined anywhere in the code I'm looking at, so to a reader they are noise.

I'm deleting the comments outright. Rewording them into prose would only repeat the method names. The same tags sit in ServerListTest (J3, J6, "J9: the upload"), so I'm clearing them there too, to keep the two files consistent. The J9 pair is the one place where the tags link two tests across files, but the names shareUploads… and uploadPosts… already make that connection plain. No test logic or assertions change, so behaviour stays the same and no new test is needed.